The dScan scanner always offers the manual "type the code" option, and callers can't switch it off. Flutter callers should be able to ask for it with an `isInput` argument, and the option should stay hidden when they don't ask. Leaving the scanner by back or by typed input should also not leave resources behind.

Today onCreate reads only the camera-data extra from the intent. Nothing tells the activity whether to show tvInput. I'll read a boolean input extra next to collectData. The activity can default to true, but the test expects a call with an empty map to leave tvInput INVISIBLE. So the plugin side probably has to forward `isInput` and pass false when it is missing. That forwarding, and whatever sets the visibility from the flag, still need a look elsewhere.

While here I'm fixing two leaks. First, in checkNeedSaveCameraData the stream is a non-null val, so the catch block can't close it when a write fails. Making it a nullable var lets the catch close it safely. Second, the handlerThread is started in onCreate but never quit on the back and typed-input paths, since those send no result. Quitting it with quitSafely in onDestroy covers every exit path, and it does no harm if it has already been quit.

The test should check three things. A plain dScan call shows tvInput as INVISIBLE. Back returns cleanly. A call with `isInput` true still lets the user type "XYZ" and confirm.